Variable and parameter names in the account login and version-check code are misleading. Examples are a local `Updatemsg` in capitalized style and login parameters named `month`, `passwordRSA`, `tag`, `phone` and `prefix` that hold something else. Rename them so readers can follow what each value means. Behavior must not change.

In the version-check listener, when a newer version applies to this channel, the code builds a message from the version string, the formatted target size and the update log. It keeps that message in a local named `Updatemsg`, then passes it to `DownloadDialog.show` along with `mode` and the Android URL. The uppercase local breaks Java naming style, so I'm renaming it to `updateMessage`. This is purely local, and nothing about the message text, the `isdownload` check or the `Version` pref write changes.

This fits the broader cleanup. `queryPlatformInfo` currently calls its int `versionCode`, but it is forwarded into the listener as `mode`, so it should be named `mode` too. `loginByAccount` and `LoginListener` get names that reflect what the values are: username, attempt, createdAt, inviteCodes. The call sites in `LoginListener` and `InviteSuccessCallback` must reference the renamed fields. Everything is positional, so a test only needs to confirm that compiled behavior is identical: the same dialog text and the same login retry sequence.